The 5x5 Medium tic-tac-toe game hard-codes the literal 25 when it allocates the board, clears it, and reports its size. That value can drift away from the BOARD_SIZE it is meant to match. The board size should come from one definition, as it should in the Easy and Hard variants.

Today TicTacToeGame_5x5_Medium uses the literal 25 in three places. The constructor allocates mBoard with it and fills it with EMPTY_SPACE, clearBoard loops to it, and getBOARD_SIZE returns it. The class already has a BOARD_SIZE in scope, probably inherited from TicTacToeGame_Abstract. An old comment in the Easy class warns that getBOARD_SIZE "must stay equal to BOARD_SIZE, which sizes mBoard". That duplication is the real problem: if someone edits one value and not the other, the loops and the reported size no longer agree with the array.

I'll have all three places read BOARD_SIZE, so the array length, the loop bounds and getBOARD_SIZE come from the same value and cannot disagree. I could use mBoard.length in the loops instead, but getBOARD_SIZE would still need the constant. Using one name everywhere is simpler, and Easy and Hard get the same treatment. I need to confirm that BOARD_SIZE is 25, so behaviour does not change. Any move logic in Medium that hard-codes a width of 5 stays as it is and still needs a look. A test should check that getBOARD_SIZE equals BOARD_SIZE and that every cell is EMPTY_SPACE after construction and after clearBoard.